Media entries for the shop presentation screen store a picture's URL in a field called `name`, its width in `count`, and its height in `color`. Anyone reading the adapter sees an aspect ratio computed as count over color, which looks like a bug and needs a comment to explain. The holder's fields should say what they actually carry, so the image and video binding code reads correctly.

Today `NamedEntry` has `name`, `count` and `color`. The activity fills `name` with the media URL, and for pictures it puts width in `count` and height in `color`. A comment there exists only to explain that mapping. In `bindImageItem` the adapter reads `entry.name` as the image URL. For remote images it guards on `color > 0` and sets the ratio to `count / color`, again leaning on a comment to justify it. `bindVideoItem` reads `entry.name` as the media URL. Nothing is broken at runtime, but the names hide what the code means. I'd rather rename the fields to `url`, `width` and `height` than keep relying on comments.

Renaming keeps the behaviour the same. The guard becomes `height > 0`, so a zero height still leaves the ratio at 1. Local paths still take their size from disk. The video path is untouched apart from where it reads the URL. The activity's assignments change to the new names, and the mapping comment goes. Other users of `NamedEntry` probably exist, so I need to check every reference to the old fields before they disappear. A test should pin down that a remote picture with width and height gets ratio width/height, and that zero height gives 1.